The login, settings form, search form and purchase bindings each find their child views through their own lookup helper. Most use a small project-local class; the search form uses a helper whose name says nothing about its job. Reviewers cannot tell whether these helpers match the standard view binding lookup, and every binding has to trust code with no clear owner. We want all of these bindings to use the child-view lookup that ships with AndroidX view binding. What each binding finds, the order it checks ids in, and the id it reports for a missing view should stay as they are.

Each binding's bind method runs a fixed sequence. It sets `id` (or `i` in SearchFormBinding) to a resource id, looks up the child under the root view, and casts the result to the widget type. On null it exits a labelled `missingId` block, or skips the nested if-chain in the search form, so the failure reports the id that was checked last. In LoginBinding the order runs from submitButton to footerView. The comments in each class say that this order decides which id gets reported and that a wrong widget type gives a ClassCastException. The only moving part is the lookup call, which today is `ViewFinder.findChildViewById` in most classes and `a_2.a` in SearchFormBinding.

The trouble is that these helpers copy something AndroidX view binding already offers as `ViewBindings.findChildViewById`. The second one's name is unclear. Neither is a known contract, so anyone reading a binding has to open the helper to learn whether it searches the root itself or only its descendants, and what it returns for a root that is not a ViewGroup. Moving to the library method settles that in one place, with documented behaviour that matches what Android's generated bindings do.

I am keeping this a one-for-one swap of the call and its import. I could rewrite the bindings around `rootView.findViewById`, or fold the search form's nested ifs into the labelled-block style the other classes use. I won't, because either rewrite risks changing which id is reported and would mix a cleanup into a dependency change. I am also leaving SearchFormBinding's raw integer ids alone, even though the other classes use `R.id` names, since they are unrelated to the lookup. Every cast, null check, field name and id stays exactly as it is.

The edge cases all come down to whether the old helpers behaved like the library method. The library version only searches the children of a ViewGroup root, so a view whose id sits on the root itself is not returned. I still need to check whether ViewFinder and `a_2.a` did the same, because a difference there would make a binding that worked before fail now. SettingsFormBinding has a NestedScrollView root, and the lookup should still reach views nested under its single child. PurchaseBinding looks up `header`, then binds it with ImageTextItemBinding. That nested bind probably has its own lookups, which need the same change.

Beyond the four classes here, I need to find every other binding that imports `views.ViewFinder` or `R1.a_2` and switch it too. The module must declare the androidx.viewbinding dependency, so I have to confirm that it does. Once nothing refers to the old helpers, they can probably be deleted, but I will first check whether anything besides bindings calls them.

Tests should inflate each layout, call bind, and check that every field is non-null and is the expected widget type. They should remove one required view and check that the failure names that view's id. With two views removed, the reported id must be the earlier one in the lookup order, for example submitButton before footerView in the login binding. Putting a different widget type under an id should still throw ClassCastException rather than the missing-view error. One case should cover a NestedScrollView root with views nested below its child.